The portfolio tab test checks that the ranking lists show the store's portfolios. It never checks that a loaded page offers no retry prompt, or that the 买卖 tab still works and shows its own ranking list. A regression there would go unnoticed.

J34PortfolioTabTest logs in on tab 2 and asserts that texts such as "50.00%", "2个组合" and "电子 +1.2亿" are on screen. That proves the lists fill, but only for the default view. If the page wrongly leaves "重试" visible after a successful load, no assertion fails. The same goes for the 买卖 tab: the retry handler is probably bound there, and if it is wired so that tapping the tab does nothing, or still shows the retry state, the test stays green.

I extend the existing flow rather than writing a new test, because the logged-in, loaded state is already in place at that point. First I assert that "重试" is absent, which needs assertFalse imported. Then I tap "买卖" and assert that "日涨幅TOP2组合" is shown, which pins that the tab switches to a filled ranking list. That title probably comes from the two store portfolios, so it should be stable.